The steps for opening Settings from the main menu, picking initials, entering a signature and confirming with Ok are copied into more than one test. This should be a single shared step, so that a change in the settings flow needs fixing in one place only.

Today settingsSaveOnOkAndNotOnBack in MenuJobsTest walks through the settings form by hand. It presses key -2, then -5, and waits for a Form. It sets the ChoiceGroup at index 0 and the TextField at index 1, sends "Ok" and waits for SmsBoxCanvas. savedSettingsReachTheNextMessage in SmsTest repeats the same sequence with a different initials index. I'll move it into MidletHarness as a static helper that takes the initials index and the signature. Both tests extend the harness, so each can call it directly. A base-class helper is better than a local method in each test class because it keeps one copy, next to key, command and waitFor.

The later part of the settings test still reads the Form itself for the "Create new" path, so that local `form` now has to be declared where it is first assigned instead of reused. The helper needs the ChoiceGroup, Form and TextField imports in the harness. The tests should assert exactly what they did before: greeting "Dear" and signature "Yours Paul" after loadLastSettings, with behaviour unchanged. In SmsTest I'll also switch the assertEquals(true, …) check to assertTrue.